Several screens, adapters and API helpers get the application context through a third-party utility library's global accessor. The app already has its own application instance. Context lookups should go through that instance consistently, so the app stops relying on that library for something this basic.

Right now SummerCheckShareDialogFragment builds its WeChat API in onViewCreated with Utils.getApp() from com.blankj.utilcode, then calls registerApp with the same app id before the tv_wechat click listener is set. The comment there says the application context is used on purpose, not the fragment's. So whatever replaces it has to still be the Application, not the fragment or activity. MyApplication.getInstance() fits that, because it returns the app's own Application object. I'll swap the import and the call and leave the app id and the ordering as they are.

The same accessor shows up in the other share dialogs, MsgDetailActivity's keyboard hiding, the article and shopping APIs' schoolId lookup, and the message adapters' dp2px margins. I'll change all of those together so nothing is left mixed. Afterwards I still need to search the project for remaining Utils.getApp() uses. I also need to confirm that MyApplication sets its instance early in onCreate, since a null there would break registerApp. A quick check should confirm that sharing still opens WeChat from this dialog.